The study plan presenter restores its cached current plan and plan detail through JSON helpers with unclear names, such as `f_2` and a type-capture class `com.b.a.c.a_2`, with single-letter methods. Nobody can tell from the calls what they do. The other plan and calendar screens are moving to readable, standard library calls. This presenter should match them, so the cache-restore paths can be understood and maintained, with unchanged results.

Right now `restoreCurrentPlanCache` reads "plan_get_user_current" from `CacheUtils`. It builds a generic `Type` through an anonymous subclass of `com.b.a.c.a_2` and its `b()` method, then parses the string with `new f_2().a(plan, type)`. `restorePlanDetailCache` does the same with "plan_detail" and `BaseModle<PlanDetailBean>`. Both then null-check the bean and its `getResInfo()`. The shapes match Gson's `TypeToken`/`getType()` and `fromJson(String, Type)`, so I'll use those names directly. That also matches how the related fragments now call `Gson().fromJson` and how the contract and remote model use `rx.Subscriber`. I'll swap the `f_2` import for `Gson` and `TypeToken`. The anonymous-subclass form has to stay, because the generic type is only captured that way. A plain class literal would drop the `PlanCurrentBean`/`PlanDetailBean` parameter, and `resInfo` would come back as a map.

One edge case: unlike the calendar fragments, these methods don't guard with `TextUtils.isEmpty` before parsing. With a missing entry, Gson probably returns null, and the existing `bean != null` check covers that. Any leftover references to the old helpers elsewhere in the project still need a look. A test should pin down that cached JSON for each key restores a typed `resInfo` with its fields filled in, and that an absent cache entry leaves the presenter untouched without throwing.